On a tablet whose natural orientation is landscape, locking the circle compass to portrait or reverse portrait gives the wrong heading. The display correction is applied in the wrong direction. Both portrait locks should give correct headings on naturally landscape devices, as they already do on phones.

The code maps the locked screen orientation to a DisplayRotation, and that rotation corrects the sensor heading. For naturally portrait devices the mapping looks right. For naturally landscape devices, the PORTRAIT/SQUARE default case picks ROTATION_90 and PORTRAIT_REVERSE picks ROTATION_270, so the two are swapped. A tablet held upright in portrait is turned 270 degrees from its landscape natural orientation, and reverse portrait is 90 degrees. The correction therefore comes out 180 degrees off. The fix is to swap the two constants in the isNaturalLandscape branch. The landscape and reverse-landscape cases, 0 and 180, are unaffected and stay as they are. So does the naturally portrait side of each ternary.

A Robolectric test should set the default display's rotation to Surface.ROTATION_270 and create the compass screen in the naturally landscape configuration. It should then choose the portrait lock from the menu and feed in a rotation vector for a 90-degree heading. The test should assert that the magnetic heading text in the center view reads "0", which shows the 270-degree correction is applied.